The function in ImageHelper that maps a detected licence plate's bounding box onto view coordinates is hard to read. The variable holding the plate's vertex array is named as if it were only the top-left corner, even though it holds all four normalized vertices. The aspect-ratio variable is called a "device" ratio, but it is computed from the view's size, and the nearby comment already calls it the view ratio. Please give both clear, accurate names so the mapping logic can be reviewed and changed safely. The computed points must stay exactly the same.

Today the loop over the detection results looks for an entry whose name contains "License plate". It reads that entry's boundingPoly.normalizedVertices array into a local called leftTop. Then it builds four PointF values by indexing that array at 0 through 3. Each x is scaled by imageWidth and each y by imageHeight, and an offset is added: leftTopHeightCalculate in the letterboxed cases, leftTopWidthCalculate in the pillarboxed case. In the else branch the code compares the bitmap's height-to-width ratio, ratioImage, with a second ratio, ratioDevice. ratioDevice is computed from view.height and view.width.

The problem is only about names. leftTop suggests a single corner point, but the code indexes it at four positions and reads x and y from each, so it is the whole vertex list. ratioDevice suggests screen dimensions, yet it comes from the view. The comment just above the comparison already says "ratioImage < ratioView", so the code and its comment disagree. A reader who trusts the names could easily assume the wrong geometry. That matters here because the three return blocks differ only in which axis gets the offset.

I am renaming leftTop to normalizedVertices, which matches the JSON key it is read from. I am renaming ratioDevice to ratioView, which matches both its source and the existing comment. I could pull the four near-identical PointF constructions into a helper that takes the offsets. The repeated blocks clearly invite that. But it would change the structure of every branch, and I want this step to be reviewable as a plain rename with no effect on behaviour. The leftTopWidthCalculate and leftTopHeightCalculate locals are offsets of the scaled image's top-left corner, so their names are close enough. I am leaving them unchanged.

The main risk is a partial rename. The array is used in three separate return blocks, each with four points and two reads per point. Missing one occurrence would not compile once the old local is gone, so the Kotlin compiler catches that. The other risk is shadowing. I still need to check that nothing else in this function, or in an enclosing scope, is already called normalizedVertices or ratioView. If something were, the new local could quietly capture or hide it. I also need to keep each index paired with the same x or y read and the same offset. The fourth point in each block writes its sum in the reverse order ("offset + value"), and that ordering should stay as it is so the text changes only by name.

No other file should need to change, because both names are local to this function. Callers see only the returned array of PointF. The comment mentioning ratioView becomes accurate without being edited. Logging or other helpers elsewhere that still say "device ratio" would be worth a quick search, but I expect none.

A test should fix the output of this function before and after the rename. It should feed a small JSON array with one "License plate" entry with known normalized vertices, a bitmap of known size, and a view of known bounds. It should cover the pillarboxed branch, where ratioImage is less than ratioView, and the other else-branch case, and also the earlier branch that returns height-offset points. It should assert all four PointF coordinates exactly. Including an entry whose name does not contain "License plate" would confirm that the filtering is unchanged.